The interface for the SDK licence service has moved to the finsdkcore package and now asks implementations to check an app key against the licence server, report whether the SDK is licensed, and hand out the licence's features. The current implementation still refers to the old package and offers none of this, so it no longer builds against the interface, and the session manager cannot answer whether the SDK is licensed. Bring the implementation in line: a failed or odd check must leave the SDK unlicensed. The server address must be configurable, as the host app's API address already is.

Right now FinoLicenseServiceImpl imports IFinoLicenseService and FinoFeature from com.syvonix.finochat.sdkcore. The interface now lives under com.syvonix.finochat.finsdkcore, and it declares checkAppKey(Context, Map), isLicensed() and getFeature() as well as the decode and key methods. The class already has fields for feature and appkeyChecker, and a hard-coded mAppKeyCheckServer. Nothing uses those fields through the interface yet, and the missing methods keep the class from compiling. So the first step is to fix the imports. After that I implement the three methods.

checkAppKey must be callable from the main thread, because the session setup probably calls it there, and Android will not allow network calls on that thread. I start a dedicated thread for the OkHttp request and join it. That keeps the synchronous boolean contract the interface asks for. It does block the caller for up to the timeouts, but an async API would mean changing the interface and its callers. I give the client 10-second connect and read timeouts so a hung server cannot block for long. requestLicense returns null on any non-successful response, a missing body, or an exception, and it logs the response code. That lets the caller treat every network failure the same way.

My main rule is that the method starts by clearing feature and appkeyChecker. It sets them only after every step has succeeded. Each early return or caught exception therefore leaves the SDK unlicensed rather than keeping a stale earlier result, and isLicensed() simply reports appkeyChecker. getFeature() returns null before a successful check, as the interface's comment says. I also catch UnsatisfiedLinkError next to Exception. If the decoding helper the class already uses fails to load, it should count as a failed check and must not crash the app. The edge cases I have in mind are an empty or absent "data" field, a body that is not JSON, and a Gson result of null. All of them should end in false.

The server address is currently a constant. The host application already reads finochat.api.url and similar system properties with defaults, so I read finochat.license.url the same way and keep the existing address as the fallback. Development and test setups can then point at their own endpoint without a rebuild. The session manager's isLicensed() probably delegates here, and I still need to check how it does that. Other classes that import the old sdkcore package also need a look.

For tests, I would run a local HTTP server and set the property to its address. The tests should pin that a non-2xx answer, a timeout, an unparseable body or a missing "data" all give false, with isLicensed() false and getFeature() null. They should also pin that a failed check after a successful one clears the earlier state, and that calling checkAppKey from the main thread does not throw.